The replication admin event manager has a few misspelled or vague local names that make the code harder to read and search. The private selection listener class for the authorization table is spelled "Litener", and the string that holds the error dialog's title when a box operation fails is just called "str1". The same kind of typo shows up elsewhere in the admin UI code. Fix these names so they are spelled correctly and say what they hold. Behavior must stay exactly as it is.

The inner class ElementAuthTableModelSelectionLitener enables ADeleteElementAuth when the auth table's selection model reports a minimum selection index other than -1. It is private, and within this file it is constructed only where the listener is attached to lsm during setup. So renaming it means changing the declaration and that one instantiation. A quick search of the file should confirm there are no other references. Being private, it cannot be referenced outside this class, so nothing elsewhere breaks.

In the catch block of the box-operation handler, str1 holds the text loaded from "msgARepBoxOpFailed". It is passed as the title argument to ILMessageBox.showMessage, and the exception message is the body. Calling it strTitle matches that role and the str prefix convention already used here. The resource key and the call arguments stay the same, so the dialog reads as before. I am keeping this a pure rename and not moving the string lookup or reworking the handler, so the change stays easy to review. The same cleanup fixes selmBaselineTre to selmBaselineTree in DistSubscribeDialog. There is no new behavior to test. The check is that the code compiles and that selecting or clearing rows in the authorization table still toggles the delete action.